The air-conditioner infrared screen has redundant casts. In setAirData, the byte extras are boxed into Byte and then unboxed again. In showStudyDialog, the inflated layout is cast to View. This is noise and triggers lint warnings. Clean these up without changing any behavior.

In setAirData, getByteExtra already returns a primitive byte. The current code wraps each result in a Byte cast and then calls byteValue(), for both type and ver. That boxes and unboxes for nothing. Assigning the result of getByteExtra directly to dev.type and dev.ver gives the same value with the same default of (byte) 0. In showStudyDialog, getLayoutInflater().inflate already returns a View, so the (View) cast on popupView adds nothing either.

Both edits are purely about the source and have no runtime effect. The @SuppressWarnings("deprecation") on showStudyDialog stays, because it concerns the PopupWindow usage, not the cast. Nothing else in the class needs to change. A full test seems unnecessary. A quick check that the screen still reads mac, type, ver and devname from its Intent, and that the study popup still inflates, is enough.